The AR screen test in ThreeDScreensTest builds its download request with a helper borrowed from TerrainDownloadTaskTest, so it breaks whenever that other test class changes or goes away. It also only covers the happy path. If terrain for a parcel cannot be fetched, nothing checks that the user is told and that no AR screen is prepared. I want the test to stand on its own and to cover that failure first: a Korean error toast, no broadcast, nothing left registered for the AR screen. After that it should go on to the existing successful flow. The separate placeholder-model test can go.

Right now `theArScreenFollowsTheSensorsPlacesAHouseAndTurnsAndTiltsIt` gets its Conversation from `TerrainDownloadTaskTest.forAr`. It passes it to my local `download` helper, which runs a `TerrainDownloadTask` and waits until `actions` is non-empty. One test class reaching into another for a fixture is fragile. The same kind of cross-test dependency is being untangled elsewhere too, for example the billing test no longer leaning on `SignatureVerifierTest`. So I'll give this class its own private static `forAr(String fid)`. It builds a Conversation for `ARActivity.class.getName()`, sets `category` to the same name, puts the author at `Vector2(127.4903f, 37.4899f)`, uses the parcel id as the title, and adds the id as an extra with the colour "#FF4757". That mirrors what MainActivity's location button starts, as far as I can tell. I'll note it in the javadoc so the intent is clear. This brings in `Vector2` and drops the import of the other test class.

The bigger gap is that the AR test never exercises a failed terrain download. Before the successful run, I'll execute the task for a parcel id the backend probably doesn't know, "4183099999100010000". I won't go through `download` there, because that helper waits for a broadcast that should never come. Instead I'll wait until `ShadowToast.getTextOfLatestToast()` equals "지형 정보를 불러오지 못했습니다.". Then I'll assert that `actions` is still empty and that `EntityRegistry.getInstance().takeEntry(ARActivity.class.getName())` returns null. Together these pin down the three things the user-facing failure must guarantee: a message, no signal that a screen can open, and no half-built entry waiting for ARActivity to pick up.

Order matters here. Running the failure first, on a clean `actions` list and an empty registry, means a leftover entry from a success can't mask a bug. It also means that when I then call `download(forAr("4183025021100120000"))`, the wait for a non-empty `actions` really waits for the new broadcast. `takeEntry` probably removes whatever it returns. Since I expect null there, nothing is consumed that the later `ARActivity` setup would need. Still, I should check that nothing else relies on an entry surviving that call. The rest of the test stays as it is: the camera2 fallback check, the sensor-driven rotation, placing the house and the up button raising it by 1. Because the test now covers more, I'll rename it to `theArScreenNeedsTheGroundThenFollowsTheSensorsPlacesAHouseAndTurnsAndTiltsIt`.

I'm also dropping `aPlaceholderModelLoadsFromItsZip`, along with the `ObjectModel` import it alone needed. It only asserted the NorthArrow model loaded and its bounding box spans ±3 on y. The model-loading path is probably exercised well enough by the AR flow placing a house, and the other test files are being trimmed of similarly narrow checks as well. `ModelNode` and `Renderable` stay imported for the house assertions, and `ShadowToast` and `EntityRegistry` are new imports.

The failing-download branch needs a look too. The toast must be shown on the failure path with exactly that wording, and no entry may be registered before the fetch fails. If the task currently registers early or broadcasts regardless, the assertions will catch it. I should also make sure the test backend really answers that unknown parcel id with an error rather than empty terrain.